Opening a red envelope on the group page has no request behind it: there is no way to ask the server what a tapped envelope holds. The app should ask "Hongbao/open", signed with the current time, and return an EnvelopeAwardResultBean so the page can show a coupon, gold or cash withdrawal.

NetworkClient already has post, which takes a path, a body and a ResultCallback. It also has dataType, which finds the answer type a callback takes by looking at the callback class's generic interfaces. The envelope-opening caller only holds a callback. Making it know the path and signing would scatter both across callers, so I let the client choose the path from the callback's answer type. A small static map from Type to path does this. Its first entry maps EnvelopeAwardResultBean to "Hongbao/open". The body is the current millis as a string, passed through SignUtil.sign.

The weak spot is a callback whose type is not in the map, or whose type dataType cannot resolve. The map is built with Map.of, and Map.of's get throws on a null key, so an unresolved type fails at the lookup. An unmapped type gives post a null path, and I still need to check how post handles that. Adding a request means adding one entry to the map. A test should check that a callback taking EnvelopeAwardResultBean reaches post with "Hongbao/open" and a signed timestamp body.